The product price screen does not work. The binding exposes extra views, such as the product name, edit button, product list, description and product image, that do not match anything in the layout. Wiring the listeners, setting the adapter or filling in a product probably fails on a null view instead of updating the screen. Separately, tapping "download brochure" sometimes does nothing at all. The screen should show the product's name, description, image and price list using the views the layout really has. The brochure download should reliably save and open the file.

Right now the fragment talks to the layout through `productName`, `editButton`, `productList`, `description` and `productImage`. In the binding class these are an extra set of fields, filled from `bindings[10]` through `bindings[15]`, and `mapBindings` is asked for an array of 16. The comment in that class says the array holds the root in slot 0 and slots 1 to 9 from `sViewsWithIds`. Nothing maps the higher slots, so those fields are probably always null. As a result, `setOnClickListener`, `setAdapter`, `setText` and the Picasso `into(...)` call all target views that do not exist. The real views are already bound under their layout ids: `dropdownProduk`, `aturHarga`, `priceList`, plus `textView7` and `imgProduct` for the description and picture.

The straightforward fix is to point the fragment at those real fields and remove the phantom ones. The binding drops the six extra fields and constructor parameters, and `mapBindings` goes back to a count of 10, which matches the comment. I could instead add the missing ids to `sViewsWithIds` and grow the array. But that would mean two fields for the same widget, or layout views that don't exist. It would also keep the mismatch the comment already warns about. Renaming at the call sites keeps a single source of truth. `textView7` is an unhelpful name, but it is what the layout uses, and renaming the layout id is a separate job.

In the fragment, the product-picker click moves to `dropdownProduk`, still calling `loadProducts(productType, 1)`. The edit click moves to `aturHarga` with flow 2. The adapter goes on `priceList`. In `showProduct`, the description's show/hide logic moves to `textView7`, the name to `dropdownProduk`, and the logo reset and Picasso load to `imgProduct`. `downloadBrosur` is already correct and stays as is. Anything else that references the removed binding fields will stop compiling, which is helpful here. I still need to search the project for other users of `FragmentHargaProdukBinding`, including `downloadButton`, which the fragment itself does not seem to use.

The brochure problem is a separate issue. `downloadBrochure` creates a `Target` in a local variable and passes it to Picasso. Picasso holds targets weakly, so once the method returns, the anonymous target can be garbage collected before `onBitmapLoaded` runs. The download then silently does nothing. Storing the target in a `brochureTarget` field ties its lifetime to the fragment. One edge case: tapping twice replaces the field, so the first in-flight target loses its strong reference. I think that is acceptable because the user only cares about the latest request.

For tests, I want to inflate the fragment and check a few things. Clicking `dropdownProduk` should call `loadProducts` with flow 1, and clicking `aturHarga` should call it with flow 2. `showProduct` with an empty description should hide `textView7`, and with a non-empty one it should show `textView7` with the text. The product name should land on `dropdownProduk`, and the adapter should be attached to `priceList`. For the brochure, I want to check that the target is still reachable after a forced GC and that `onBitmapLoaded` still reaches `saveBitmapToFile`.